If someone first tries to create a profile with an empty alias or pin, creating a profile with both filled in afterwards does not reach the login panel. A valid alias and pin given after a rejected attempt should still create the profile, show the login panel and open home.

The profile lookup walks the cursor from row 2 up to the limit. For each row it reads the "Key" column into keyValue and calls equals("1") on it. When that column is null for some row, the call throws instead of skipping the row. I suspect the rejected empty attempt leaves such a row behind, or that some rows simply have no Key, though I still need to check how the rows are written. In either case the flow dies before it shows _panellogin and sets _lpinstatic to the pin.

The smallest fix is to call equals on the literal, "1".equals(keyValue). A null key then just fails the match, and a real "1" matches exactly as before. I could add an explicit null check or make sure no row is ever stored with a null Key. The second is a bigger change and would not protect rows that already exist. The test needs to cover the whole path: an empty alias shows the toast and leaves _pcreateprofile visible. Then "Bea"/"4071" shows _panellogin with "4071" in _lpinstatic, and typing the pin lands on home.